The shopping-bag tests cover listing an owner's bags, opening one, creating one from goods and deleting one, but nothing covers sharing a bag as images. From a bag row's share control the app opens a share screen that renders the bag as a set of images and lets the user save them to the phone's gallery. That flow is easy to break quietly: the images may never finish rendering, the wrong number of pages may appear, or the save may fail. A test should show that a shared bag renders with its real content and saves successfully.

The test class drives the Shop menu's 购物袋 screen through helpers such as ShopMenuTest.screen, ShopMenuTest.settle, row, texts and follow. The existing cases reach the bag list, open a bag's detail, create a bag and delete one by clicking R.id.right and waiting until the row disappears. The share path from a row is never exercised, so a regression in the share screen, its image rendering or its save step would pass unnoticed.

I plan a test that follows the share path as a user does. The first step is granting WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, because saving to the gallery probably checks that permission, and without it the save would stop at a permission prompt or fail. Next I open the list, wait for "秋日囤货清单", and click that row's R.id.layoutShare. Then I follow into ShareShoppingActivity. Rendering happens asynchronously, so I poll the activity's fragments until a ShareShoppingBagFragment with a view exists, reports isBitmapIsReady(), and shows the owner's bag title "小麦的购物袋", the bag name, and a goods line "每日坚果礼盒 30袋". Checking the real text matters more than checking readiness alone, because a bitmap built from an empty layout would still count as ready. I would rather wait on those conditions than sleep for a fixed time, which matches how the other tests use settle.

The ViewPager2 at R.id.view_page should have 4 pages for this bag. I assert that count exactly, since a paging mistake would most likely change it. I then click R.id.layoutSave and read the latest toast. It should begin with "图片保存成功到：/". Only that prefix gets checked, because the saved path depends on the environment, and the leading slash confirms an absolute path came back instead of an empty or null one. Calling AppHarness.quiet() around the clicks lets queued work drain before I inspect anything.

A few edge cases shape the test. The fragment list can hold several fragments, or one whose view isn't created yet, so I filter on instanceof and a non-null view. The toast may not exist at all, so the assertion message carries the toast text and guards against null. The test also relies on isBitmapIsReady being reachable from the test package, and on "秋日囤货清单" being present in the seeded data with those goods. Both still need a look, and the share classes may need small adjustments so the test can observe their state.

This class needs extra imports: the share activity and fragment, ViewPager2, Manifest, RuntimeEnvironment and shadowOf.